Three fields that every prompt screen inherits have names that don't match what they hold. The field that drives the on-screen keypad is called `resultListener`. The one that starts and closes the saved-record log is `unitManager`. The popup menu shown on a long press is `dataStore`. Anyone reading a screen such as the traverse chain, polygon, polar, transform or survey page has to work out from the method calls what each field really is. I'd like these fields named for what they are, across the base screen and every screen that uses them. Behaviour must not change.

Right now each screen reaches into three inherited members whose names mislead. `resultListener` gets setKeypadListener, setEnterListener, showPanel, hidePanel, dismissPanel and saveString, so it is the keypad controller. `unitManager` gets start(fileName) when a record is saved and closeLog() once polygon generation has been attempted, so it is a record logger and has nothing to do with units. `dataStore` is assigned a new PopupMenu in each onTouchBack, inflated from a screen-specific menu resource, given a click listener, then shown and sometimes dismissed. None of this is a data store. The names make the screens hard to read, and they invite mistakes when someone adds a screen and guesses wrong about what a field does.

I plan to rename the fields in the base screen to `keypad`, `recordLogger` and `popupMenu`, then update every reference. I considered keeping the old fields and adding well-named accessors, or just adding comments. Both leave the misleading names in place and split access between two spellings. A straight rename keeps each field's type, visibility and static-ness, touches nothing at runtime, and makes the call sites say what they do.

A few spots need care. PolygonPage qualifies the keypad as `PromptScreen.resultListener`, which suggests the field is static, so that qualified form has to become `PromptScreen.keypad` rather than being missed by a search for bare uses. Several uses sit inside anonymous inner classes, such as the OnMenuItemClickListener that calls dismiss on the popup, or the Runnable in PolarController's handler that rebuilds the menu after a 10 ms delay. Those resolve to the outer field and only need their spelling changed. In PolarController the delayed block reassigns the popup each time, and that stays the same. Comments that mention the old names also need updating, such as the one in PolarController saying the popup "replaces dataStore each time". Otherwise the docs drift from the code.

Beyond the base class and the five screens I'm touching here, every other subclass of the base screen probably refers to at least one of these fields and has to be updated in the same change, or the build breaks. I also need to check that no subclass already has a local variable, parameter or field called `keypad`, `recordLogger` or `popupMenu`. One would shadow the inherited field and quietly change which object a call reaches. I should also search for any use of the old names outside Java sources, in case something looks them up by string.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. A long press on each screen still inflates and shows that screen's own menu, and choosing an item still dismisses it where it did before. Saving under a name still starts the logger with that name before the record is written. The polygon flow still closes the log after generation. The traverse and polar screens still persist their 2D/3D preference through saveString, and the keypad listeners are still rebound to the screen after start over or restart.